When a path variable's alias is split into table and key aliases, the name is trimmed by a hard-coded two characters. That count silently has to match the path vertex prefix. If the prefix ever changes, the derived aliases would be wrong. The trim should follow the actual prefix.

In QueryTranslator, when an expression is a path variable, the translated expression is a nested ConcatExpression. From it I pull the table part and the key part, escape the key with escapeForPath, and emit two projections named alias + "_table" and alias + "_key". The alias comes from expAsVar.getName().substring(2), which assumes the variable name always starts with a two-character prefix. That prefix is probably the one PathTranslator puts on path vertex variables, so the magic number depends on another class's naming. A shorter name would throw StringIndexOutOfBoundsException.

I'll use PathTranslator.PATH_VERTEX_PREFIX.length() instead of the literal and update the comment. The cut then always matches the prefix. I'm not switching to a replace or strip, because the call site expects the prefix to be present. Nothing else has to change. A test should check that a path vertex variable produces the _table and _key aliases with exactly the prefix removed.